In the chat screen, the message list keeps jumping back to the newest message about once a second, even when no new messages have arrived. Anyone scrolling up to read older messages gets pulled back down. Also, when the list is refreshed from the server outside the regular poll, the user's own messages briefly show on the wrong side with the wrong colour until the next poll fixes them. The list should move to the bottom only when its content actually changes, and every refresh should mark own messages correctly.

The polling loop maps the fetched chats so that isMine is true when senderId equals the current user's nim or username. It assigns the result to liveMessages. Then it calls listState.animateScrollToItem on the last index whenever the list is non-empty. That call runs after every successful poll whether or not anything changed, which explains the constant snap-back. The other fetch path, which uses fetchChatMessagesHostingerSql for the selected channel or "Obrolan Umum Alumni", assigns serverChats directly without recomputing isMine. Those rows probably carry no correct isMine, so bubble side and sender name are wrong until the next poll overwrites them.

My fix for the loop is to compute the mapped list into a local value first. I then compare it with the current liveMessages and only on inequality assign it and scroll to the last item. The chat items are copied with copy, so they are probably data classes, and list equality compares contents. An unchanged poll then touches neither the state nor the scroll position. An empty result that differs from a non-empty list still replaces the list, but nothing scrolls because it is empty. Tracking only the count is the obvious alternative, but it would miss edits or reordering, so I compare the whole list. In the other fetch path I apply the same isMine mapping but keep it non-scrolling. The send path already maps and scrolls, so I only reword its comment to say the loop scrolls when the list changes.

A test should check three things. First, repeated polls returning identical data leave the scroll position alone. Second, a new message triggers exactly one scroll. Third, messages from the non-loop fetch come in with isMine set according to nim or username.